Several Robolectric screen tests each hand-roll the same loop to wait for background network work. They sleep, drain the main looper, and give up after a fixed number of tries. This duplication is noisy and easy to get subtly wrong. The tests should express only the condition they wait for, using one shared waiting helper.

Right now the visit-info test clicks save and then loops up to 100 times. Each time it sleeps 50 ms and idles the main looper through shadowOf, stopping early once the screen reports isFinishing. The medical-record list and board-chooser tests copy the same loop, only waiting on a row count instead. Each copy repeats the bound, the sleep and the idle call, and each needs its own Looper and shadowOf imports. Since TestBackend already supports these tests, I'll give it one until method that takes a condition and does the sleeping and idling itself.

Each test then states only its condition, which here is screen::isFinishing. The Looper imports go away, and here the shadowOf import too. I'll keep the assertions after the wait, including assertTrue on isFinishing and the check on the visitId request parameter. A timeout should still end in those assertions failing rather than a hang. So until should probably return quietly when time runs out, like the old loop did, rather than throw.